The note editor's undo and redo buttons keep firing if a held press is interrupted instead of released. This happens when the gesture is cancelled, and for the full-screen editor also when it closes mid-press. The repeat should stop at that point. The AI menu also sends the wrong text, or fails, when the user selects text backwards. It should send exactly the highlighted text whichever way it was selected. Finally, an AI request that fails with no error message crashes instead of showing the generic "something went wrong" toast.

The press-and-hold repeat on the undo and redo buttons works as follows. ACTION_DOWN undoes one step and posts a runnable 200 ms later. The runnable then reschedules itself, and the only thing that removes it is ACTION_UP. When a touch ends in ACTION_CANCEL instead, the callback is never removed. That happens when a parent intercepts the gesture or the window goes away during the press. Undo or redo then keeps stepping through history every 200 ms with no finger down.

The fix is to let ACTION_CANCEL fall through to the same removeCallbacks branch as ACTION_UP, in both the undo and redo listeners. I prefer this to stopping the handler from a lifecycle hook, because the listener already consumes the whole gesture by returning true. That means the cancel event reaches it just as ACTION_UP does. The full-screen memo dialog has the same two listeners and needs the same fall-through. Its comment should note that a cancel also arrives when the dialog closes mid-press. I'll update the comments in this class to mention cancel too.

In showAIMenuPopup the code takes getSelectionStart and getSelectionEnd directly and passes them to substring. A backward selection gives a start greater than the end, so substring throws. I'll take the min of the two as the start and the max as the end. A collapsed cursor still gives an empty part, so the whole memo is sent as before. In the failure callback, Objects.requireNonNull(err) throws when the exception carries no message, so the user gets a crash instead of a toast. A plain null check that falls through to the generic toast fixes it. The Objects import then becomes unused and goes away.

For edge cases: a selection that runs from the end of the text backwards to a point in the middle has to yield the forward substring. An exception with a null message has to reach the else branch, not the timeout branch. While a cancel is being handled the runnable may already be queued, and removeCallbacks covers that.

Tests should pin down four behaviours. First, a down followed by a cancel on undo steps exactly once, even after the looper idles for a second. Second, a down followed by dismissing the full-screen dialog stops after one step. Third, a backward selection sends only the selected words to the AI. Fourth, a failure whose exception has no message shows "Something went wrong, please try again" and dismisses the progress dialog. An empty gzip-flagged response should produce that kind of message-less exception.